The renew evaluation screen listens for an event to close itself after a renew order goes through, but it subscribes to the wrong event type, so it can stay open behind the result. It should close when a renew order succeeds. It also has to build against the current evaluate-result activity and scroll helper.

Today EwRenewEvaluateActivity has an EventBus subscriber, onSubmitSuccess, on the main thread. It takes a RenewSubmitSuccessEvent and calls finish(). The success signal this screen should react to is RenewOrderSuccessEvent. Unless the parameter type matches what the order flow posts, the subscriber probably never fires and the evaluate page lingers in the back stack. I'm changing the parameter type and the import rather than adding a second handler, since one subscriber with finish() is all that's needed. I still need to check whether anything else posts or listens for the old event.

The activity also needs EwRenewEvaluateResultActivity and ScrollToBottomRunnable from com.vivo.space.branotro.activity. ScrollToBottomRunnable is being made public, constructor included, so it is reachable from this package. The error handlers and ResultCombiner are getting typed generics at the same time, so the zip call sites here may need checking too. A test should post RenewOrderSuccessEvent and assert the activity finishes.